The archive ("trash") action for a chat conversation is not wired to the conversation view model. It refers to members, argument names and result types that do not match what the view model and its action types provide. It should flip the conversation's archived flag through the state use case, update the screen state, and report trashed, untrashed or failure like the other conversation actions do.

Today `trashedAction` calls `conversationStateUseCase.execute` with an `ArchiveAction` built from `shouldArchive`. It writes to `messagesFlow` and sends `ConversationEffectArchived`/`ConversationEffectUnarchived` on `messagesDisplayedChannel`. None of these match what I am moving the other action helpers to. The use case is invoked directly, the action field is `flag`, the state lives in `conversationState`, and results go to `actionResultChannel` as `ActionTrashed`/`ActionUntrashed`. The bookmark and block helpers have the same drift, so I fix all three together. This is an extension function, so it cannot read the view model's private members. `conversationStateUseCase`, `userBlockedStateChangeUseCase` and `actionResultChannel` therefore become internal, not public, which keeps them out of the public API.

The logic stays as it is. The inverted archive flag is computed once and used for both the request and the local copy. State changes only on success, and a null state stays null. Failure sends `ConversationEffectFailure` and leaves state alone. A test should check each branch: archiving sets `isArchived` true and emits `ActionTrashed`, unarchiving emits `ActionUntrashed`, and a failing use case emits the failure without touching state. The channel is conflated, so the test should read each result before the next action runs.